Students cannot join a class whose code contains a digit. The code they type loses its digits before it is looked up, so a code such as "xq5fbkef" never finds its class. A student who has no classes yet and then joins their first one should see that class when they come back to the class list, not the "no class" message. When a teacher creates a class and leaves the questions-per-day field empty, they should get the usual "can't be empty" tip instead of moving on. These are everyday flows for new students and teachers.

In joinGroupFragment, handleString returns "" for empty, blank or "null" input. Otherwise it keeps only the characters 'A' to 'Z', and its comment says so: "AB12CD34" gives "ABCD". Codes can carry digits, so any such code is changed before the lookup and finds no class, or the wrong one. I want the filter to keep '0' to '9' as well, and the comment to say it keeps the characters a checked code can hold. The case handling before the filter stays as it is. I won't turn the filter into a general alphanumeric check, because that would also let through non-ASCII letters that no code contains.

The existing join test uses "xqsfbkef", which has no digit, so it never exercised this path. Changing it to "xq5fbkef" makes it fail under the old filter and pass under the new one. That assumes the test backend knows that code as 王老师's 一年级兴趣班, and the fixture probably needs to match.

The second issue is the class list going stale. myClassFragment shows the join_class_null message in sl_error when the student has no classes. After a first join it most likely does not reload on resume, or it reloads but leaves the error state visible. That fragment still needs a look to confirm which, and it probably needs to refresh on resume and hide sl_error once classes arrive. The test should model the real flow. A teacher creates a fresh class with a unique name, and student4, who has no classes, opens the list inside fragmentContainer and waits for the no-class message. The student then joins by code, and the same activity is paused and resumed through an ActivityController. The test then expects the new class name on screen and sl_error no longer shown. Building the activity with a controller, rather than opening a new screen, is what catches the stale state, since a fresh screen would hide it.

Third, in the class-creation helper, on the first round I will open the questions-per-day entry and clear et_question_per_num. Tapping group_add should then show a toast reading null_tip. After that I set the field to "5" and carry on, so the rest of the helper runs as before. The creation screen may still need a check that it validates this field before submitting.